Every adapter in the app reaches its row holders through one shared container class, ViewHolders, as nested types such as ViewHolders.TransactionTypeViewHolder. This couples unrelated adapters to a single grab-bag file, clutters the generic signatures, and makes a holder hard to find or change on its own. Each view holder should live as its own class in its own place. The adapters, starting with the transaction type list, should refer to their holder directly, with no change in behaviour.

TransactionTypeAdapter extends RecyclerView.Adapter parameterised on ViewHolders.TransactionTypeViewHolder. It names that nested type again in onBindViewHolder and onCreateViewHolder, where it builds the holder around the inflated transaction_type_item_layout view and attaches the click listener. Binding reads holder.transactionTypeName, sets the text and picks the accent colour when the item is selected. None of that logic needs to change. Only the type reference moves: the holder becomes a top-level TransactionTypeViewHolder in an adapter.holder package. I import it and use the short name in the class declaration, both overrides and the constructor call. The same swap applies to LifeAssuredAdapter (BankNameViewHolder), PolicyAdapter3 (PolicyDetailViewHolder), LogListAdapter (TransactionDetailViewHolder), LocationListAdapter2 (LocationViewHolder) and probably other adapters.

I could add a plain import of the nested class and leave ViewHolders in place. That would shorten the signatures but keep the single file everyone edits, so I split the holders out instead. The moved class has to keep the transactionTypeName field that onBindViewHolder reads, and the constructor that takes a View. Anything else still importing ViewHolders needs a look before that class is deleted. There is nothing new to test beyond compiling. A quick check should confirm the adapter still shows names, highlights selected types in colorAccent, and handles taps as before.